In the insurance home search screen, two things go wrong. Unchecking the box tied to benefit code "000000" does not remove that code from the selected benefits. Swapping the From and To airports leaves the country codes attached to the old sides. Both should stay consistent, so searches reflect what the user actually selected.

In the checkbox handler, the branch for "000000" nests the removal inside the `checked` block, as an else to `!benefits.contains("000000")`. When the box is checked and the code is already present, the code gets removed, which is wrong. When the box is unchecked, nothing happens at all. The misplaced brace is the cause. The fix is to move the else-if out one level so it pairs with `if (checked)`: checking adds the code if it is absent, and unchecking removes it if present. That matches the pattern the comment describes for the following boxes. The `contains` guard keeps duplicates out and avoids needless removes.

In the swap logic, `departureAirport` and `arrivalAirport` are exchanged, but `departureCountryCode` and `arrivalCountryCode` are not. The search then pairs airports with the wrong countries. I swap the country codes with a temporary right beside the airport swap. Tests should check that toggling the box on and off leaves "000000" absent, that checking it twice never duplicates it, and that a swap exchanges both country codes.